The PagingStateObserver callbacks return a project-local VoidResult sentinel. Kotlin callers expecting a Unit result get a different object. The observer should hand back the standard Kotlin Unit from every branch. This should match the other callbacks across the codebase that are being aligned the same way.

Today PagingStateObserver.invoke switches on a case index. Case 0 casts obj to Boolean and calls fragment.showEmptyState() when it is true. Case 1 does the same with showErrorState(). The default branch takes a View, checks pagingDataAdapter (throwing null if it is missing) and then calls h(). All three finish by returning VoidResult.INSTANCE. Anything on the Kotlin side that compares the result with Unit, or types it as Unit, probably sees a foreign object here.

I will make each branch return kotlin.Unit.INSTANCE and leave the side effects as they are. The same swap has to happen in every sibling callback, such as NoticeSettingObserver, ListLoadErrorHandler and ActionTask. It may also be worth checking whether UnaryFunction should become a Kotlin function interface, as LiveProductSelectAction moves to Function0. Whether VoidResult can then be deleted still needs a look. A test should check that each case returns Unit.INSTANCE and that the state methods run only when the Boolean is true.